The download progress observer still uses snake_case local names (bytes_downloaded, bytes_total) while the rest of the upgrade module follows Java camelCase. As part of a naming cleanup across the module, these should match convention so the code reads consistently, with no change in how progress is computed or reported.

In the observer's change handler, the code queries the download row and returns early when the cursor is null or empty, which covers a removed or cancelled download. It then reads the bytes downloaded so far and the total size into two locals named in snake_case. Progress is those bytes times 100 divided by the total, cast to int, or 0 while the total is not positive, since the total stays -1 until the server reports it. The result goes to owner.progressListener if one is set. The snake_case names are the only oddity here. The same cleanup is renaming unclear names elsewhere in the module, such as values becoming downloadStatus and uri2 becoming contentUri.

I will only rename the two locals to bytesDownloaded and bytesTotal and leave the expression and the guard exactly as they are. The names are local to this method, so nothing else needs to change. No new test is strictly required. If there is an existing progress test, it should still show 0 when the total is -1 and the same integer percentage as before for known byte counts.